The repository can only observe a whole collection, so screens that need a filtered or ordered subset must filter on the client. It also cannot delete several documents at once and wait for the result. Callers need both, with deletes that land together.

Today `observeCollection(collectionPath)` hands `collectionReference(collectionPath)` straight to `CoroutineUtils.snapshotFlow`, so every listener receives the full collection. `getCollection` is a one-off read of the same kind. Nothing here removes documents in bulk. I want an overload that takes a lambda from `CollectionReference` to `Query`. That way the repository still resolves the path under the session, and the caller only shapes the query (where, orderBy, limit). I prefer this to a separate method per filter, and to exposing the reference itself. It works because `snapshotFlow` already accepts a `Query`.

For deletion I plan to run one `db.runBatch` with a `DocumentDeleteBatch(ids, this, collectionPath)` and wait on it through `CoroutineUtils.await`. One batch writes all the deletes together, where separate deletes could partly fail. I still need to confirm that `DocumentDeleteBatch` exists with that signature, and that `CoroutineUtils` provides `await`. I also need to check how an empty `ids` list behaves. Tests should pin down three things. The lambda receives the reference for the given path. `deleteDocuments` does not return until the batch completes. A failed batch surfaces as an exception to the caller.